When a spreadsheet's theme part is imported, the theme's fill style list is dropped. Only the color scheme and the minor font typefaces are kept. Charts and shapes that refer to a theme fill by index, the way DrawingML style references do, have nothing to resolve against, so they can't follow the theme's fills. The imported theme should keep the fill styles of its format scheme, in file order, one entry per fill, so that later import code can look them up by index.

The theme import handler is a flat state machine. It tracks whether it is inside themeElements, inside minorFont, and which color scheme key is open, and it ignores everything else. A fillStyleLst is not recognized, so its children go through the same name checks as all other elements. If a fill contains color elements whose names match a color scheme key, the handler could misread them. I need to collect each direct child of fillStyleLst (solidFill, gradFill, noFill and so on) into the theme's new fillStyles list, and keep everything nested deeper from reaching the other branches.

An integer depth counter does this, with -1 meaning outside the list. Entering fillStyleLst sets it to 0. Each start inside increments it, and a start that reaches depth 1 is a direct child, so I add a FillFormatContext named for that element. Each end inside decrements it, and the list's own end brings it back to -1. The depth check comes before the minorFont and color-key checks in both start and end, so nested elements never touch that state. The themeElements end is still checked first, as before. For now the context records only the fill type, and the richer fill details can come later.

A test should parse a theme with a gradient fill that has nested stops and colors. It should check that fillStyles holds exactly the top-level fills in order, that getFillFormatContext is 1-based and returns null out of range, and that the color scheme and fonts still import correctly.